Each call to callServiceRequest leaves a connection open to the remote service after the request finishes. Across many calls these idle connections pile up on both ends. Once a request completes and its method is released, nothing should remain open to the service.

callServiceRequest builds a fresh HttpClient on every call with the default constructor, so no connection is ever shared between requests. The default manager, though, keeps the socket alive after the method is released, waiting for reuse. Since this client is thrown away right after the call, that socket is never reused. It stays open until the server or the garbage collector closes it, so connections build up under load. The method probably releases the connection in a finally block, but that needs a look.

The smallest fix keeps the one-client-per-call design and gives the client a SimpleHttpConnectionManager created with alwaysClose set to true, which closes the connection on release. A shared multi-threaded manager would be a bigger redesign that the per-call comment argues against. The timeout settings through HttpConnectionManagerParams should still reach this manager, and that should be checked. A test should pin that after an action that calls the service, no connections to the service's port stay open.